The add/edit commodity screen checks whether the save request succeeded by comparing the server's response code against a bare number, 3000. The same check is written out four times: editing with and without a new picture, and adding with and without one. Other screens in the app are moving away from this hard-coded value. If this screen keeps its literal, a later change to the success code would need a hunt through the file, and one missed copy would quietly break saving. The success check should read from the app's shared definition. What the user sees should not change.

In this fragment, saving a commodity ends in one of four OkGo posts. Two go to goodsModefy: one sends a multipartFile and one does not. The other two go to goodsAdd, with the same split. Each post has its own JsonCallback over HttpResult<RequestErrorStrEntity>. In each onSuccess the code tests mHomeBeanResult.code == 3000. If that holds, it sets GlobalContants.isAnewRequest and clears Commutil.prolists and Commutil.lists before it goes on. The number 3000 is the backend's success code. Here it is copied by hand into four places that sit far apart, inside very long builder chains.

The trouble is not that the logic is wrong today. The trouble is that the meaning of 3000 is nowhere in this file. Other screens, such as the store run overview, the commodity list, the deleted items list, the activity config base and the evaluation screen, now compare against BasePresenter.SUCCEED. The evaluation screen also uses BasePresenter.TOKEN_INVALID in place of 3003. This fragment should follow the same pattern, so that the whole app reads one definition of "success".

I will import com.selmedor.flashgordon.view.base.BasePresenter and change each of the four comparisons to use BasePresenter.SUCCEED. I could add a private constant in the fragment, or put an isSuccess helper on HttpResult. A private constant would only move the magic number one level up, and it would still drift from the shared value. A helper on HttpResult would be tidier for this callback style. But the other screens check entity.getCode() on their own entity types, not HttpResult, so a helper would give two ways to express the same thing. Using the constant the other screens already use keeps the change small and consistent. The fragment already imports BaseMvpFragment and other classes from the same view.base package, so this adds no new kind of dependency.

There are a few things to check. BasePresenter.SUCCEED must really equal 3000, or the change is no longer behaviour-neutral. Its type should fit the type of HttpResult.code. If code is a boxed Integer, comparing it to an int constant still unboxes, the same as with the literal. But if SUCCEED were an Integer too, == would compare references, so I should confirm it is a primitive int. I also need to confirm that all four callbacks are changed, including the two multipartFile ones, so that no path still has a literal. The else branches and everything after the clears stay the same.

Nothing else in this file needs to change. The URLs, parameters and callback types stay as they are. I should probably search the rest of the project for other leftover 3000 or 3003 comparisons, since several screens are being converted together. If any are missed, the codebase keeps two ways of spelling the same check.

A test should pin down that saving still behaves the same. With a response code equal to the success code, adding or editing, with or without an image, should set isAnewRequest and clear both Commutil lists. With any other code, none of that should happen. It is also worth a static check that no bare 3000 is left in this file's response handling.